The image cache's bitmap download cannot build against the SDK's HTTP request helpers. It looks for them in a bare `network` package, while the cache already takes its `NetworkController` from `app.network`. Downloads should use that one shared request path. The cache helpers should also stay out of the SDK's public API.

Today `ImageCache.fetchBitmap` imports `HttpRequestConfig`, `HttpResponse`, `HttpSuccess` and `httpRequestCoroutine` from `network`. The `ImageCache` class itself imports `NetworkController` from `app.network`, so the download path and the cache disagree about where the HTTP client lives. The request helpers belong next to `NetworkController`, so I'm pointing the imports at `app.network` instead of keeping a second package around. Inside `fetchBitmap`, only the imports change; the body stays as it is.

`ImageCache` is being made public, and these extension functions are currently public. If they stay that way, they become SDK surface nobody meant to expose. So `fetchBitmap` becomes `internal`, as do its siblings `storeBitmapToDisk` and `loadCachedBitmap`. While I'm there I need to check one thing. The comment says `maxDownloads` counts total attempts, with zero or less still making one request. The request helper's `retries` counts extra tries beyond the first. The loop in `fetchBitmap` still needs a look, because mixing those two counts could double the attempts. A test should pin down three things: a 2xx decodes to a bitmap, a failure gives null, and the number of requests matches `maxDownloads`, with one request at zero.